QuizComponent still calls library members by short, unclear names (Timber.a, Schedulers.b) that don't match the real Timber and RxJava APIs, so the polling and error handling are hard to read and may not compile. It should call the proper, readable library methods without changing behaviour.

Two calls in QuizComponent use unclear single-letter names. onGetDataError shows the empty state and then logs through Timber.a(throwable). The poll setup builds Observable.interval on Schedulers.b(), starts with -1 so the first request fires at once, moves to the main thread, and uses flatMapSingle so a slow request can overlap the next tick. The intent is clear enough: a failed poll fetch is an error, so Timber.e fits. The interval timer needs a background scheduler, and io() is the standard choice for a timer driving network calls. Using computation() would also work, but I'm probably matching what Schedulers.b() pointed to. So I'll switch to Schedulers.io().

Other classes have the same problem. They get the same kind of rename to real names like observeOn, sample, flatMapSingle, Timber.d and Timber.w. That work goes in those classes, not here. Timing, startWith and flatMapSingle stay as they are. A check should confirm the file compiles, that polling still fires once right away and then every refresh interval, and that errors still lead to the empty state.